The OTC time-share/K-line chart screen no longer matches the project's shared code. The result-map wrapper, server error codes, chart view API, quote service, number and list helpers, and response-message handler have been renamed or reshaped, and this activity still uses the old names, so it does not build. Bring the activity in line with the current APIs so it builds and behaves as before: time-share drawing, K-line paging, retry on the retryable error codes, and server messages. The screen should also be testable under Robolectric, opened the way a quotation-row tap opens it.

The activity passes network results from worker threads to its handler in a Bundle. The K-line and time-line threads wrap the result map in a serializable holder under "kLists", and the handler unwraps it. The handler then checks validity, success and data presence. It draws the time-share chart or moves the K-line axis window. On failure it shows the server's MSG text, but only when that text is non-blank. The holder class, error-code constants, chart calls and service calls it uses have all been renamed elsewhere. The sibling block-trading activity is already moving to the same names: MapHolder with getData/setData, and cachedRecords in place of the old trade-time setting. This file has to follow.

Most of the work is mechanical, but the semantics must survive each rename. Wrapping becomes MapHolder.setData and unwrapping becomes getData, in both producer threads and in both handler branches. The retry test compares the row's "Error" against two codes, now ServerErrorCode.RETRY_ERROR and RETRY_ERROR_ALT. It keeps the same pairing, so the same replies are retried and, on the time-share path, the rest are logged and cleared. The time-share draw becomes klineChart.loadTimeShareData with ATradeApp.cachedRecords and the same "0" flag. The quote calls become queryPage, with the same market list, type, "100" page size and page number, and queryByRange. The list check becomes CommonUtil.isEmpty, and the settlement-price parse becomes NumberUtil.toDouble. The parse keeps the "--" to "0" fallback.

The axis-window code needs the most care. Today it sets X min and max on each chart's renderer and calls redraw. In the chart view, those axis bounds now live on chartParams, and redraw is now requestRedraw. Renderer still exists and carries the data set, as ChartPageChangeListener now reads it. I keep both branches exactly as they are. The earlier-page case shows barIndex+1 through barIndex+visibleBarCount. The later-page case ends at barIndex. Both apply to the K-line and volume charts together, and both are skipped on firstLoad. The draw-finished hook becomes setChartListener with ChartPageChangeListener. That listener now implements the named ChartListener interface and reacts in panApplied, so paging on drag or pinch still triggers. The error callbacks passed to errorHandler.handleResponse take their current names for chart, time-share and K-line failures.

The class calls logMessage all over the handler and threads. I give it a final method that logs through CommonUtil.log with the activity tag and level 901, next to logError, which uses 902. I also drop private from favoriteManager, probably so the Robolectric test can reach it in the same package.

The add and remove favourite text views are wired to ShowKLineClickListener and HideTimesharingClickListener. After the listener classes were reshaped, each view needs the class whose behaviour now matches it. So addOptionText gets HideTimesharingClickListener and delOptionText gets ShowKLineClickListener. I still need to check what each class actually does, to confirm the pairing rather than trusting the names.

The test opens the activity the way a quotation-row tap does, with an EntyOTCListItem extra, against the stub trade server. It waits until the chart renderer exists and deal rows have arrived. It should pin down several things: the time-share chart loads and becomes visible; a K-line page reply moves the axis window to the expected bounds; a retryable error code does not clear the data; a non-blank MSG reaches the message handler. Teardown must reset the static pageNumber to 1 and stop the push thread so tests stay independent.